Several places open shared preferences, such as "optimum", by passing a bare literal 0 as the mode. That hides the intent from readers and lint, and a comment has to explain it. Each call should name the private mode explicitly, with no change in behaviour.

In EPGGRIDActivity's setup, settings comes from getSharedPreferences("optimum".toString(), 0), with a comment noting that mode 0 is MODE_PRIVATE. The same bare 0 shows up in RecordingAPIUtils, SetRecordingActivity, TVGridDBAssistant and DVRSetRecordingUtils. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the preferences file and what it reads and writes the same. It only makes the intent explicit. I prefer the named constant to adding more comments, since a comment can drift while the constant is checked by the compiler.

EPGGRIDActivity and SetRecordingActivity need an import of android.content.Context. I am adding it here. For the other three classes I still need to check whether Context is already imported. The preferences names, including the odd "optimum".toString(), stay as they are. No new test is needed; the existing reads, like TVGuideDaysCount falling back to 11, should behave exactly as before.